Today, once the SMS code screen has checked a code, the phone change and phone binding flows stop there. After the old number is verified, and after the new number and password are entered, the account's phone never actually changes. The same is true after the code sent to a number being bound. The code screen should finish the job and ask the server to change or bind the phone, then show the server's reply. The security centre, or the binding page, can then see the new number.

VerifySmsCodeViewModel currently does two jobs: it checks codes and reports the OTP flow's clicks. It sends the entered code and the number held in signUpRequestBean to be validated, and on success it stores the returned txId back into the bean and fires validateSmsCodeSuccessLiveData. Nothing after that tells the server to switch the account's phone. So in both the change flow (old-number check, new number plus password, new-number check) and the bind flow, the user goes through every step and the number stays as it was.

I'm adding a call in the same view model that posts to the updatePhone endpoint on hgwApi. The bean already holds everything needed: mobile, countryNum, countryCode, the smsCode just entered, the txId from this validation, and oldTxId from the earlier old-number check. In a bind, oldTxId is probably empty, so I send empty strings rather than leaving keys out. The server then sees one shape for both cases. The body is built as a JSONObject and sent as an application/json request body. This endpoint takes a JSON body, so I'm not reusing the validation call's argument style. On success I toast the server's data.msg, falling back to the response message, and fire a new updatePhoneSuccessLiveData only when isSuccess() is true. That lets the screen finish.

The code activities still need a look to call this after validation succeeds when fromPage is the bind or change flow, and to close on the new event. For the form, UpdatePhoneKycViewModel should default the area code to GB/44 when nothing is saved. Tests should cover two things. First, the bind flow posts a body with phone, phoneCode and validateCode, toasts "Phone bound", and finishes the page. Second, the change flow ends with the security centre showing the new number.